When CmForcedProCard fails to turn the VPN on for a forced pro zone, the exception is caught and silently discarded. The catch block only builds an unused message lambda. Failures should show up in the device log with the error details so they can be diagnosed.

Right now the card calls zoneViewModel.setVPN(zoneId, true) inside a try block. The catch for Exception creates a lambda holding the text "error turning vpn ON for forced pro" and never calls it. The comment even says it is not logged. So any failure while enabling the VPN leaves no trace, and the exception and its stack trace are lost. The unused lambda looks like a hook for some lazy logging helper. Since nothing consumes it, the simplest useful fix is to log the error directly with the platform logger.

I'll use android.util.Log.e with the class name as the tag, keep the same message text, and pass the exception as the third argument so the stack trace is included. I'll update the comment to match and add the import. The catch still swallows the exception, and the user-facing behaviour stays the same. The only thing to check is that the message and throwable reach Log.e when setVPN throws.